The payments repository's types are inconsistent with each other and with the network service. `deleteCard` alone claims its response body is never null, even though an empty response can leave it null. The header maps for `fetchPaymentMethods` and `addWallet` allow null keys or values that the service's header parameter cannot accept. Callers, including the payment options view model, need one honest contract for all of these calls.

Today `PaymentsV5Repository` declares every call except `deleteCard` with a nullable response body. `deleteCard` returns `Response<ApiResponse<CardResponse>>`, and the implementation's doc comment calls this out as the exception. The service's header parameter is `@HeaderMap Map<String, String>`. Yet the repository accepts `Map<String?, String?>?` for `fetchPaymentMethods` and `Map<String, String?>?` for `addWallet`. The implementation only swaps a null map for `emptyMap()` and does nothing about null entries. Retrofit probably rejects a header map that holds a null key or value, so these signatures let a caller build something that fails later at request time. A body can also come back null on an empty response, so the non-null `deleteCard` type misleads callers.

I am making all service endpoints return nullable bodies and changing `deleteCard` in the interface and the implementation to match. I am tightening both header parameters to `Map<String, String>?`, which moves the check to compile time and keeps the null-map fallback. Any caller that builds maps with nullable entries must now filter them first. The interface doc comment saying the two maps differ, and the implementation comment calling `deleteCard` non-null, both become wrong and need revisiting. Tests should pin that a null header map reaches the service as an empty map, and that a null `deleteCard` body is handled without a crash.